The generated DAO classes (PersonTag, PersonTagList, PhoneContact, RecentMessage and others) create and drop their tables and indexes through a repeated pattern. When the database is a SQLiteDatabase, the call to NBSSQLiteInstrumentation.execSQL casts `db` explicitly. That cast adds noise and ties each call site to one particular argument type. I want these calls written without the cast and kept consistent across every DAO. The schema work must not change: the same CREATE TABLE, CREATE INDEX and DROP TABLE statements run along the same branches, so existing databases and upgrades are unaffected.

In createTable and dropTable, each SQL statement goes through a two-way branch. If `db` is not an instance of SQLiteDatabase, it calls `db.execSQL(sql)` directly. Otherwise it hands the statement to NBSSQLiteInstrumentation.execSQL after casting `(SQLiteDatabase) db`. The instanceof check already guards that branch, so the cast can never fail at runtime. Its only effect is at compile time, where it picks which execSQL overload the instrumentation call binds to. For PersonTagDao this covers the table statement, the four indexes on TYPE, SUBTYPE, FK1 and FK2, and the drop. The other DAOs have the same pattern with their own index sets.

My fix is to drop the cast and pass `db` as declared, so the call binds to whatever overload of NBSSQLiteInstrumentation.execSQL matches that declared type. I still need to confirm what the parameter type of `db` is in these methods and which overloads the instrumentation class offers. If `db` is declared more broadly than SQLiteDatabase, the uncast call only compiles if a matching overload exists, and it may route to a different method than before. That needs a look before I rely on it. I'm keeping the instanceof branching rather than collapsing it into a single call. Removing the branch would change which path plain, non-SQLiteDatabase handles take, and that is outside what I want to touch.

The edit is mechanical but repeats many times per file, and it has to be applied to every DAO that uses the pattern, including ones beyond these four. Leaving one behind would keep the codebase inconsistent. The SQL strings, the index names and the `constraint` prefix used in PhoneContactDao and RecentMessageDao stay exactly as they are. A test should create and drop each table through both branches. It should check that the table and every named index exist after createTable and are gone after dropTable, so the behaviour is pinned to what it was before.